Every binding class for a layout with no variables, such as the reward dialog, repeats the same boilerplate: the dirty-flag bookkeeping, root-tag clearing and empty variable handling. That duplication is noisy and easy to get out of sync. These bindings should share one implementation and behave exactly as they do today.

Right now DialogRewordBinding extends ViewDataBinding directly and takes a local field count. DialogRewordBindingImpl maps the bindings and keeps the root as an mboundView0 LinearLayout. In its constructor it clears the root's tag, sets the root tag and calls invalidateAll. It also carries its own mDirtyFlags, initialised to -1. A binding pass only clears those flags. ActivityMainBinding, FragmentMineBinding, the dialog bindings and the other abstract bindings in the package probably have Impl classes with the same body. I'll pull that body into one abstract base, BindingWithoutVariables, that extends ViewDataBinding. It passes a field count of 0, owns the dirty flag, and overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Each abstract binding then extends that base, and its constructor loses the _localFieldCount parameter.

That signature change means every Impl has to shrink down to a constructor that forwards the component and root. The static inflate and bind helpers in each abstract class also need a look, in case they call the old constructor. The base clears the tag on _root itself rather than on a mapped child, which is the same as before since the root is the only tagged view. Tests should cover three things. A new binding reports pending bindings. After executePendingBindings it no longer does. And setVariable returns false for any id.